GifView leaks resources. Every time it loads a GIF, whether from its constructor or when a new resource id is set, it opens a raw resource stream, hands it to the movie decoder, and never closes it. A view that switches animations repeatedly keeps piling up open streams. Separately, a GIF that decodes successfully but reports a zero duration makes onDraw throw on the modulo, which crashes drawing. Loading should release the stream every time, and a zero-length movie should simply show its first frame.

At present both load paths, the one in initialisation and the one in the resource-id setter, call Movie.decodeStream directly on getResources().openRawResource(...) and drop the stream. Nothing closes it, so each load leaks one. The null-movie case is already handled, since a failed decode falls back to DEFAULT_DURATION. But a movie that decodes with duration() equal to zero passes straight into onDraw. There, `(now - startTime) % duration` divides by zero. The existing comment even notes that a zero duration would throw.

I want one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. Both call sites then share the same close logic and cannot drift apart. A close that fails with IOException should not discard a movie that decoded fine, so I only log it through AmLog with the existing TAG. I do not use try-with-resources, partly to match the existing style and partly because a close failure would then need wrapping anyway. For the draw path, the smallest fix is to guard the setTime argument: when duration is 0 the frame time is 0, and otherwise the modulo stays as before. I will update the comment to say this. I could coerce a zero duration to DEFAULT_DURATION at load time instead, but that would invent a timeline the movie does not have.

Tests should cover two things. First, repeated calls to the resource setter should not leave streams open. Second, onDraw with a zero-duration movie should draw frame 0 without throwing, while the wrap behaviour for a normal duration (3500 ms elapsed on a 3000 ms movie gives 500) stays unchanged.